The album loader and its sibling loaders still call the support library through short, unclear method names like d(), m() and android.support.v4.c.a.a. This makes the code hard to read and tied to an unclear API surface. The loaders should use the readable support-library API names, and loading behaviour should stay as it is.

AlbumLoader overrides d() to run loadAlbums(). It calls m() to get the context for the unknown-album string, and it calls android.support.v4.c.a.a twice to add an artist clause and its argument. BaseMediaLoader extends a_2, so every name in the lifecycle is equally unclear. I'm switching the base to AsyncTaskLoader and renaming the overrides to loadInBackground, deliverResult, onStartLoading, onStopLoading and onReset. In AlbumLoader that means d() becomes loadInBackground(), m() becomes getContext(), and the two calls become DatabaseUtilsCompat.concatenateWhere and appendSelectionArgs. SongLoader, ArtistLoader and PlaylistLoader need the same renames. MainActivity's ad and fragment-manager calls are named the same unclear way, so they get readable names too.

The behaviour must not change. The artist stays bound through "?", so quotes in an artist name need no escaping. Null or "<unknown>" names still map to id -1. A test should pin down that filtering by artist returns only that artist's albums, and that an artist name containing a quote still matches.